In the map view's key handling, the down, left and right shortcut branches each assign `cursorX` twice in a row with the same value. This is harmless but confusing and looks like a copy-paste slip. The branches should read cleanly: one assignment per coordinate, with behavior unchanged.

When `AppSettings.showShortcuts` is set, the cases for '8' (down), '4' (left) and '6' (right) in `MapCanvas` move the cursor to an edge of the view and then call `returnToCenter(true)`. Down sets `cursorX` to `viewWidth >> 1` and `cursorY` to `viewHeight`. Left sets `cursorX` to 0 and `cursorY` to `viewHeight >> 1`. Right sets `cursorX` to `viewWidth` and `cursorY` to `viewHeight >> 1`. In each of these three cases `cursorX` is written twice with an identical value. The second write changes nothing. It probably came from duplicating a line while editing, and it makes a reader wonder whether one of the pair was meant to be `cursorY`.

I'm dropping the duplicate so that each branch sets `cursorX` once, then `cursorY`, then calls `returnToCenter(true)` and breaks. The fall-through when shortcuts are off stays exactly as it is, so control flow doesn't change. Nothing else needs touching. An existing test of shortcut navigation should still show the cursor landing at these edge coordinates and then re-centering.